Scrolling scenes need a texture that repeats side by side across an area and can slide left or right without gaps. Today a region can only be drawn once into a single target. Tiles that stick out past the area must not be drawn.

Today this helper class can only draw one part of a region into one target rectangle. It flips that part so it fits world coordinates where y grows downward. A scrolling background or road needs a strip that repeats across the target. It also needs to move by an arbitrary offset, which can be negative or larger than one tile. I am building the tiling on top of drawRegion, so the flip handling stays in one place and I do not write it twice. For the shift I use (offsetX % width + width) % width, which wraps negative offsets back into one tile width. I start one tile to the left so the left edge is always covered. I clip each tile to the target's left and right edges, and its source x becomes left - x.

Some edge cases need care. The height is the smaller of the region height and the target height, so there is no vertical tiling. A width or height of zero or less returns early, which avoids an endless loop. Each tile creates new Rectangles. I still need to check that ScrollingEntity, or whatever draws the scrolling layers, actually calls this method. The asset-loading renames in other scenes are a separate matter. Tests should check several things: that the clipped pieces add up to exactly the target width, that a negative offset matches its positive equivalent, and that a target narrower than one tile draws at most two clipped pieces.